In the indiana count detail screen, the local variable that holds the lottery code with its commas stripped is named `shijiIssue`. That name suggests an issue number, not a lottery code, so the code is easy to misread. Rename it to match what it holds, without changing what the screen displays.

The code reads `info.getLotteryCode()`, removes every comma with `replaceAll(",", "")`, and stores the result in `shijiIssue`. It then joins that string with `issueNo` and sets the result on the `issue_no` TextView. `issueNo` is the formatted `indiana_count_issueno` string built from `info.getIssueNo()`. Because the variable sits right next to the real issue value, `shijiIssue` invites confusion: a reader could think it is a second issue number instead of the lottery code. Naming it `lotteryCode` mirrors the getter it comes from and makes the concatenation easy to read.

This is a pure rename of a local variable, so nothing outside this block is affected. The displayed text stays exactly the same: the comma-stripped code followed by the issue label. No other references need updating, because the variable is only used in the `setText` call a few lines after it. Nothing here needs a new test. At most, a check could confirm the `issue_no` text is unchanged.